When the database connection fails, closing a firewall port only logs an error and carries on. It then fails later with a less useful error on a null connection. The connection and prepared statement are also never closed after the rule is deleted. Connection failures should surface clearly to the caller, and database resources should be released every time.

Right now `gc.execute(context)` sits in a try/catch whose catch only logs "Connection to database failed." Execution then goes on to read `gc.dbConnection`, prepare the DELETE on `iptablesrule`, and run it. If the connection step threw, or returned without setting a connection, `connection.prepareStatement` probably dies with a NullPointerException. That hides the real cause. On the success path, neither the `Connection` nor the `PreparedStatement` is ever closed, so each call leaks them.

I'll rethrow from the catch as an `SQLException` that wraps the original exception, so the cause is kept. The method already lets `SQLException` escape through the unclosed `prepareStatement`. I'll also check explicitly for a null `gc.dbConnection` and throw the same message. Then I'll put the connection and statement in a try-with-resources so both close even if `executeUpdate` fails.

The DELETE's WHERE clause and its parameters stay as they are. I still need to check that `gc` does not expect to reuse `dbConnection` after this method closes it. Tests should cover three things: a thrown connection failure arrives as `SQLException` with the cause attached, a null connection throws instead of hitting an NPE, and both resources are closed after a successful delete.